The work-order builder container and the details bean hold the list of processing options in a field named `disposeIdeaMAp`. The name is misspelled, and it calls the field a map when it is a LinkedList of DefectCommBean. Readers get misled about its type. The field should carry an accurate name everywhere it is declared, read or mentioned in comments.

This abstract fragment reads `mContainer.disposeIdeaMAp` in `disposeIdeaTrouble` and `disposeIdeaCommon`. Each passes it to `Rx.listDialog` and casts the picked item to DefectCommBean. The field is declared in WorkOrderBuilderContainer as a `LinkedList<DefectCommBean>`. The base presenter rebuilds it from a `SparseArray<WorkOrderProc>`, and the real map sits beside it as `disposeIdeaSparry`. So the "MAp" suffix is wrong on both counts. A reader could easily confuse the two fields or assume keyed lookup. I'll rename it to `disposeIdeaList`. Changing the type to a Map, or folding it into the sparse array, would change behaviour. The dialog also wants an ordered list of items. A plain rename keeps the same object and the same order.

The field is public and package-level, so every reference has to move together. That covers the fragment subclasses, the builder and follow presenters, the details presenter, and the separate `disposeIdeaMAp` field in DetatilsBean. Comments that name it need updating too, including the note that the DetatilsBean field starts as null. The remaining files probably still need a search for stragglers. The compiler catches any missed reference. No behaviour changes, so existing tests only need to keep passing.